Many fragments and controllers in this Android app wrap values taken from cache and holder singletons in explicit casts. Examples are transfer account and bank lookups, the acctNo read from the string map, and getString results. The getters already return typed values, so these casts are noise and raise redundant-cast warnings. The goal is to clear out the unneeded casts without changing any behaviour.

In the transfer input fragment's result handling, the code casts to Map<String, String> in three places. Each is an element fetched by position from SBDataCache's getAcctList() or getDetailList(). The REQUEST_ACCT branch passes it to applyAcctSelection, the bank branch reads ubankName and ubankNo, and the existing-account branch passes it to fillOutAcct. Since the change drops the casts on SBDataCache elements without touching the getters, the lists are probably already declared as lists of Map<String, String>. That makes each cast a no-op that only produces warnings. Other places follow the same pattern: SafeCenterDataHolder.getStringMap().get("acctNo"), getString(...), and SellingBankInfo.getResponseData() and getAcctList().

I remove only the redundant casts. I don't change the getter signatures or any logic, so the types and the values read stay the same. One thing I need to check is that each list really is declared with that element type. If any getter returns a raw or Object-typed value, dropping the cast would break compilation, so I confirm the declarations before removing a cast. Casts that are still needed, such as the balance read from getObjectMap(), I leave in place. No behaviour changes, so a test only needs to confirm the project compiles and that account and bank selection still fill the same fields.